EventManager's accessors use misleading names. getFeatureStore returns a MapManager and getVenueStore returns a RoutingManager, and the beacon accessor has the same mismatch. Readers have to translate these names when reading code, so the accessors should be named after the types they return, with every caller and test following.

Today EventManager keeps its managers in fields named featureStore, venueStore, beaconStore and eventLoader. Their types are MapManager, RoutingManager, BeaconManager and LocationLogManager, and the public getters carry the old "store" names. Callers like MapActivity, CacheDBUpdateService and the tests therefore write getFeatureStore(), which hides that they are talking to the MapManager. I'm renaming the fields and the getters to match the types: getMapManager, getRoutingManager, getBeaconManager. I'm not adding aliases and deprecating the old names, because every caller is inside the app and keeping both names would keep the confusion. While I'm in changeEvent, the unclear flag eventI becomes noEventBefore and the zero literal becomes 0L. Neither touches behavior.

This is a pure rename, so the other call sites have to move with it. That means MapActivity's routing and positioning setup, the beacon and feature paths in CacheDBUpdateService, MapTestSupport, MapPositioningTest and MapActivityTest. Other accessors, such as the one for LocationLogManager, probably need a look as well. In this test, the restart check should still see an empty busiest level first and "0" after the update finishes, but now through getMapManager.